Subscribing to events on the app's event bus takes several forms today. There are several `toObservable` imports from different packages (`cube`, `core`, `app.core.util`), some used as a receiver extension on a `Class`, some as a reified generic. Subscriptions should go through one consistent entry point so the bus has a single, predictable API and call sites read the same everywhere.

In this case-list manager, the refresh stream merges seven catalog events, including CustomCaseDeleted, SaveCustomGroup and ExportAlgorithmsEvent. Each one goes through `cube.toObservable` as an extension on the event's `Class`, and RefreshMapper then drops the payloads. Other call sites use `core.toObservable` or `app.core.util.toObservable`, or write `toObservable<T>()`. So there are three import paths and two call shapes for what is probably the same bus lookup. I am standardising on `app.flow.toObservable`, which takes the class as an explicit argument. That form works from Kotlin without reified generics and reads the same everywhere, where keeping extensions would still leave a mix of styles.

Behaviour should not change. The same seven classes still merge into one stream and still map to a refresh. I still need to check that the new function has the same threading and replay behaviour as the old ones, and that every remaining caller across the project moves over, so the old helpers can go. A test should post each of the seven events and assert that each one yields a refresh.